When two log handlers are configured differently, for example one told to read `txId` from the request and put it into the MDC as `TxId`, and another left on the defaults, they interfere. The default handler ends up using the other handler's names. Each handler instance should keep its own request element name and MDC key.

`JwsLogHandler` keeps the request element name (`PROCESS_ID_ELEMENT`, default "processId") and the MDC key (`MDC_PROCESS_ID_KEY`, default "ProcessId") in static fields. Handler configuration presumably writes these fields when `PROCESS_IDENTIFIER_NAME_IN_REQUEST` or `PROCESS_IDENTIFIER_NAME_FOR_MDC` appear in the `HandlerInfo` config. Because the fields are static, one handler's settings become global. A later handler initialised with an empty config probably does not reset them, so it silently inherits "txId" and "TxId".

The simplest fix is to make both fields instance fields and keep their defaults as initialisers. Then an empty config really means the defaults. I keep the upper-case names to limit churn, even though that style usually marks constants. I still need to check how `init` and the request, response and fault paths use these fields; they should all read the instance's own values.

A test should create a configured handler first and a default one second. It should check that the default one puts "P-1" under "ProcessId", that the configured one puts "T-9" under "TxId", and that the response and fault paths clear the matching key. It should also check that an empty `processId` element leaves an existing MDC value in place, and that `destroy` clears it.